Several imports in this course-data class point at packages where the classes no longer live: TDataList, CourseService, Resource, and the Call2/Callback2/ApiResponse network types. The file therefore doesn't compile alongside the rest of the codebase, which has already moved to the new locations. The imports should match where those classes now live so the module builds again.

The class imports TDataList from the course bean package, CourseService from a bare api package, Resource from app.network, and Call2, Callback2 and ApiResponse from a package named selectedImages. That last package name is unclear for network types. The other classes have been relocated. The CourseApi interface already returns com.fanzhou.to.TDataList. Sibling classes now take ApiResponse and Call2 from http, Callback2 from app.user.detail, and Resource from app.common.base.data. If this file keeps the old imports, it either fails to resolve them or ends up with types that don't match what CourseApi hands back.

The fix is to repoint only the import statements. I leave the method bodies alone, since the simple class names stay the same. CourseService probably now lives under app.course.chapter.url, and I still need to confirm that it exposes the same members used here. The remaining imports, such as RequestBuilder, ApiClients and CourseApi, already look current, so I keep them. No behaviour should change. A clean compile of this module, plus an existing course-list call returning data through the same callback path, is enough to confirm the move.